Several UI test classes each carry their own copy of two small routines: one that taps an entry in the root screen's drawer menu by its flat position and waits for things to settle, and one that finds the list on the current page of the root pager and waits until its loader has filled it. The copies differ slightly in signature and in which activity they look at, so fixing or extending one leaves the others behind. These interactions should live once in the shared test host, where every test can use them and they behave the same way everywhere.

In RootScreenTest I have a private tapMenu(int flatPosition). It looks up the ExpandableListView with id menuListView on the root activity stored in the test, calls performItemClick(null, flatPosition, flatPosition) on it, and returns host.settle(). There is also a private list() that reads android.R.id.list from the current page's view, and the tests wrap it in host.filled(...). MarketsTest has its own tapMenu, which returns void. AdsTest has list(Activity root), ReaderTest's tapRow builds the page list inline, and AppStart does the same thing inline. Each copy finds the pager by R.id.pager, takes AndroidHost.page at the current item, and passes the result to filled().

The duplication grew because AndroidHost already offered the pieces, namely page, filled, settle and front, but never the combined operation. I'll add two instance methods to AndroidHost. pageList() reads the pager from front(), takes the current page's android.R.id.list, and returns it through filled(). tapMenu(int) clicks front()'s menuListView and returns settle(). Both resolve the screen through front() rather than a stored activity. That gives the same result whenever the root screen is the front activity, and every current call site is in that situation. In sectionsOpenByType I go back from the browser with onBackPressed and settle before the next tap, so front() is the root again by then. In AdsTest I can drop the `Activity root =` binding, since nothing uses root other than the list lookup.

I could leave each test's helper in place and only make them consistent. The reason not to is that every copy already calls into AndroidHost for everything except its findViewById lookups and the menu click, so moving the helpers into the host costs little and removes the drift. I make tapMenu return the settled Activity, because RootScreenTest uses that value with instanceof checks and assigns it to `settings`. MarketsTest can simply ignore the return value.

Some edge cases need care. One is the ordering in sectionsOpenByType: tapping 3 opens BrowserActivity, and the next tap has to wait until after going back and settling, otherwise front() would be the browser and findViewById would return null. In tabsOfAGroupPageChangePages, tapping 1 expands the group and tapping 3 then addresses its child, and flat positions still mean the same thing because the same ExpandableListView gets the clicks. MarketsTest keeps its own root field for other checks, such as the menu row height in noteLoadsItsPageAndItsMenuRowTakesItsHeight, so I leave that alone. pageList() calls filled(), which waits for a non-null adapter with a count above zero, the same wait each copy had before.

Clean-up comes next. RootScreenTest no longer needs the ExpandableListView import. AndroidHost gains that import. AppStart loses its ViewPager import. In MarketsTest and AdsTest I still have to check which imports stay in use, since MarketsTest goes on using ExpandableListView elsewhere. RootScreenTest still calls ListView directly, so that import stays.

No new test is needed, because this only moves behaviour. The existing tests are the check. sectionsOpenByType should still land on pager item 2 with the title 書籤 and the empty-bookmarks message, open BrowserActivity and SettingActivity, and record the external ACTION_VIEW intent. The news-list tests should still see the four expected row titles. MarketsTest should still record the market:// intent and land on NoteFragment. If any of these fail after the change, the likely cause is that front() is not the root screen at that moment.